The like animation on recommend cards needs a finish handler that hides the animation, sends the like for that card's user, and does not fire again. The existing handler depends on an unclear type that the card binder cannot construct, so it cannot be attached from the card's click handling. It should take what the card click already has.

Right now `LikeAnimatorListener.onAnimationEnd` reads everything through a single `item` whose type is an unclear name, `HomeRecommendItemBinder$onItemChildClick$1`. From it the handler gets the binding, the binder and the recommend entry. It hides `lottieLike`, calls the binder's `viewModel.doLike` with an `Info` built from `name_nick`, 0, `user_id`, `age` and `img_url_head`, and then removes all animator listeners. The inline listener in the binder's click handler today only hides the view and removes itself. It does not send a like. I am also renaming `onItemChildClick` to `onChildClick`, so that odd type is no longer something I can build or rely on.

I will give the constructor the three things it actually uses: `RecyclerItemRecommendBinding`, `HomeRecommendItemBinder` and `RecommendX`. I prefer this to growing the anonymous listener inside the binder, because the `Info` fields and the `doLike` call then sit in one place. The animation view is now `likeView` in the binding, and the layout probably still needs a look to confirm that id. Calling `removeAllAnimatorListeners` also clears any other listener on that view, which seems acceptable here.

A test should check that when the animation ends the view is GONE and `doLike` runs once with the card's fields. It should also check that replaying the animation does not send a second like.